The watch-face picker crashes in two situations that real catalogues can produce. If the server catalogue has only animated faces and no static section, tapping the analog or digital static tab throws instead of showing an empty list. If a shorter catalogue arrives after the user has saved a selected position further down the static analog or digital list, opening that tab also throws. Both tabs should open normally in these cases: with no static faces the lists stay empty, and with a stale position the faces still list.

Today the static analog branch in WatchBgClickListener, and the matching static branch in WatchTypeDigitalClickListener, guard on models.size() > 0 and then read models.get(1). A catalogue holding only the animated entry passes that guard and fails on the read with an IndexOutOfBoundsException. The analog listener also checks only that urlStrList is non-empty before calling urlStrList.get(activity.selectedPosition), so a saved position at or past the list size throws too. A third, related fault is the reordering of a leading "free" type folder: it is guarded by !typeDirs.isEmpty(), but Collections.swap(typeDirs, 0, 1) needs a second entry, so a lone "free" folder throws.

I tighten each guard to what the code then reads. The static branches need models.size() > 1 because they use entry 1. The overlay load needs urlStrList.size() > activity.selectedPosition, so a stale position loads no overlay rather than crashing. The swap needs more than one type folder, and a lone "free" folder stays where it is. I could wrap the reads in try/catch, or clamp selectedPosition to the last item, but clamping would quietly pick a different face than the user chose. Tight guards keep the lists built as before and only skip the steps that cannot work. The comment in the digital listener that describes the empty case should also cover a catalogue that lacks entry 1.

In MainScreenCatalogueTest I add two tests. The first builds a faces folder in a TemporaryFolder whose only content is a symlink to the real Animated folder, then starts the loaded screen through MainScreenHarness. Tapping row 3 should still start SunlightSeeAllWatchFacesActivity, which shows the animated part still works. Clicking frameNormal and then linDigital should each leave urlStrList empty without throwing. The second test uses the full FACES catalogue, stores 7 under static_analog_selected_pos and static_digital_selected_pos, and then opens both tabs. It asserts the usual lists with assertList: "Static/Analog watch" with "w_thumb.webp", and "Static/Digital watch" with "w_preview.webp".

The symlink depends on the test host supporting symbolic links, which probably holds on the machines that run these tests. Other tests, such as the see-all screen with an empty list, probably cover nearby edges and are worth a look.